The repository contract no longer matches how the app actually uses it. Many callers have no location fix yet, or have no text, status name, image name or path, or unit name to give. The interface still demands non-null values for all of these, so callers must force-unwrap, which can crash, or invent placeholder values. It also promises a last error and stored credentials and config that may not exist.

The contract should accept missing values where they can really be absent. It should admit when nothing is stored. Sending should keep working without a position rather than crashing before the message is built.

Today `WiaTagRepository` types almost every send method's `location` as a non-null `Location`. That covers `sendCurrentLocation`, `sendNFC`, `sendQR`, `sendStatus`, `sendText`, `sendImage`, `sendTextMessage`, `sendChatMessage`, `sendRemoteMessage` and `sendBleStateEvent`. The textual inputs of several of these are non-null `String`s too. The app's real location source is nullable, though. The new property form of `latestObtainedLocation` on `Preferences` is `Location?`, and so is `previousSendLocation`, while `credentials` and `wialonUserName` are nullable too (`Credentials?` and `String?`). Every call site that feeds those into the repository therefore needs a `!!` or a made-up fallback. `getLastError` returns `String` and `getCredentialsAndConfig` returns `Pair<Credentials, Config>`. Both claim values that may never have been stored.

I am widening the parameter types rather than keeping them strict. The alternatives would push either a crash (`!!`) or fake coordinates and empty strings into every caller. The second choice would quietly send wrong positions to the server. Not having a fix is a normal state, and the type should say so.

I am not widening everything. `sendSos` keeps a non-null `loc`. `sendTextMessage` and `sendChatMessage` keep a non-null `text`. `getLastStatus` stays `Pair<String, Long>`. I'm only touching what callers actually pass as nullable.

`connectUnit` becomes `String?` but keeps its `""` default. Its doc comment ("default is an empty string, not null") still holds. The implementation should probably treat an explicit null the same as the empty default. `getCredentialsAndConfig` still returns a plain `Pair`, not a `Result`, so that comment stays accurate too.

The other half is return types. The `WiaTagKitSource` send helpers (`sendMessages`, `sendMessage`, `sendLogs`, `sendConfigError`) currently return `Result<Any?>`. The repository promises `Result<Any>`, so the implementation can't hand those results straight through. I'll tighten those helpers to `Result<Any>` so the types line up without casts.

The repository implementation needs a proper look. Each overridden method's signature has to change to match. Each place that builds a message from a location must decide what to do with null: send the message without position data, or return a failed `Result` instead of throwing. The new imports there (`LocationManager`, `Ref`, the message-building types) suggest that logic lives in that class. The `Preferences` property wrappers with `@JvmName` exist so the implementation can use property syntax on these nullable accessors without clashing with the existing getters.

Tests should pin down the null paths. Calling `sendText`, `sendStatus` and `sendImage` with a null location should produce a `Result` rather than an exception. `getCredentialsAndConfig` with nothing saved should return nulls in the pair. `getLastError` should return null when no error was recorded. `connectUnit` with an explicit null unit name should behave like the default empty name. A check that the kit source results flow through unchanged as `Result<Any>` is also worthwhile.